Looking up an extension together with its domain service id, by id or by code, throws an index-out-of-bounds error when no extension matches. Callers need a clean "not found" result so that a missing extension can be handled instead of failing.

In DomainRepositoryCustomImpl, both lookup methods build a criteria query and call getResultList on it. They then take extensions.get(0) right away and put the domain service id into its custom properties under "DOMAIN_SERVICE_ID". When the list is empty, that get(0) throws. The test calls these methods findExtensionWithServiceId and findExtensionByCodeWithServiceId. An unknown id such as -1 or an unknown code such as "ext.none" therefore crashes instead of signalling absence. I could switch to getSingleResult, but that throws NoResultException, which is no easier for callers than the current error. So I'll guard with isEmpty and return null, which fits the nullable contract the test expects.

Callers of these methods probably assume a non-null result today. They still need a look to check how they treat null. The test should assert null for a missing id and a missing code, and keep the existing positive assertions.